After one account signs out and a second account signs up in the same run, opening health info from the home's profile button can show or submit the wrong profile. The profile row has already been bound for the first account. Typing in its name, caption, email or id fields can send the first account's profile along with the new text, and the second account's own name and email get overwritten. Each account should only ever see and edit its own profile in that row, with no stale data leaking across a sign-out and a new sign-up.

In UserProfileModel, ProfileEditBinding.bind sets up the enabled state and icons for each input layout. It then subscribes to afterTextChangeEvents on editTextName, editTextCaption, editTextEmail and editTextId. Each chain maps through an extractor, filters out values equal to the current profile, and pushes the rest to a relay. Nothing keeps the returned Disposables. When Epoxy rebinds the same view for a new model, such as the second account's profile after a sign-out, the old subscriptions are still attached to the same EditTexts. They close over the older model's originalUserProfile. A text change then fires both the new and the old chains, and the old one sends its own profile with the new text. That is probably how the first account's data reaches the second account's flow.

The fix is to make each bind own its subscriptions and drop the previous bind's before creating new ones. I'm storing a CompositeDisposable on root.tag, disposing whatever Disposable is already there at the start of bind, and adding each of the four text subscriptions to the new composite with plusAssign. I keep it on the view rather than in a model field because the leak crosses model instances. A new model bound to the recycled view can't see the old model's fields, but it can see the view. An unbind hook on the model is the obvious alternative. It doesn't cover a rebind that arrives without an unbind for this base class, and I'd still need to check how EpoxyViewBindingModelWithHolder calls it.

Some edge cases. On the first bind the tag is null, so the safe cast skips disposal. If anything else in the project writes root.tag, the cast fails quietly, but that needs a look. Disposing first also matters because the text setup inside bind could otherwise fire the stale chains. Only the text subscriptions move into the composite. The click subscriptions elsewhere in bind may have the same issue, and I'll check them separately.

The test should repeat the real flow. Sign in as one user and open health info so the row is bound. Go back and sign out, then register a second account from the home and open health info through buttonProfile. Then check that the row's name and email fields hold the second account's values and that the id layout has no error.